The complaint/consultation list row (ZWItemView) reaches its binding and view model through getDataBinding() and getViewModel() calls. The neighbouring code in this module is being moved onto the plain BaseNewsListItemView access style: the new banshi list row uses the base class's dataBinding field directly, and AdapterHelper is getting readable calls. This row should follow the same convention so the module reads consistently and stays in step with the base class. Nothing the user sees should change: thumbnails, status styling, keyword highlighting and tap-to-open-detail with its analytics event should all behave exactly as they do now.

ZWItemView extends BaseNewsListItemView<WzListItemBaseBinding, ZWItemViewModel>. Today every touch of the layout goes through getDataBinding(), and every model read in the click handler goes through getViewModel(). setDataToView binds the model and, when there are pictures, resets the three card slots to INVISIBLE. It then makes visible and loads with Glide only as many slots as there are pictures, up to three. With no pictures it hides imagesLayout and all three cards with GONE. It also hides contentText when the content is empty, picks the replied or unreplied drawable on check_state equal to "1", and fills the status and date/type texts. onRootClick opens "/social_sdk_library/web" with the model's detail_url, title and content, then logs "gov_complaints_detail" with the same url.

The need is consistency with the base class. The new ZhengwuBanshiListItemView writes dataBinding.setViewModel(...) and dataBinding.gridView directly, so the base class probably exposes dataBinding, and likely viewModel, as fields that subclasses are meant to use. I'll confirm that in BaseNewsListItemView before I edit. If those fields exist and are visible to subclasses, keeping the getter style here leaves one view on a different path from its siblings. I'd rather not keep or add accessors just for this file. The base class is the single source of truth, so I switch every access to the fields.

The replacement is mechanical, but one point needs care. setDataToView takes a parameter named viewModel, which shadows the field inside that method. That is what I want: the method already works entirely from the parameter, so dataBinding.setViewModel(viewModel) and all the pics, content and check_state reads keep using the incoming model. onRootClick has no such parameter, so viewModel there means the field. That matches what getViewModel() returned, assuming the base class stores the bound model in that field. I need to verify that, because the detail_url for both navigation and analytics depends on it. The casts to ZWItemViewModel for detail_url stay, since the field is probably typed through the generic parameter, or more loosely, and detail_url is specific to this model.

The keyword-highlight block near the top also reads the title back from dataBinding.titleText and passes its text to setHighlightText. It still relies on binding having written the title first. Only the access route changes, not the ordering, so that assumption holds as before.

Nothing outside this file has to move for this view, though I want the whole module to build with every item view on the same convention. The AdapterHelper cleanup and the new banshi row already follow it. I'll check that no remaining caller, inside this view or its subclasses, still expects the getters from this class.

A test should pin the behaviour, not the access style. For a model with two pictures, the first two cards should be VISIBLE and the third INVISIBLE. With no pictures, the image area and all cards should be GONE. With check_state "1", statusText should get the replied background, and any other value the unreplied one. The date/type line should read create_time, " · ", type_title. A root click should route to the web page with the model's detail_url and fire gov_complaints_detail with that same url. It is worth a check that the click after a rebind uses the newest model's url.